Saving a loan contract change application can fail with an unexpected exception instead of a clear validation result. This happens in two cases. One is when more than one unfinished change application already exists for the same contract. The other is when the application being saved has no loan contract bill filled in. In both cases the save validator should finish without crashing. Duplicate pending applications should still be treated as blocking, and entities without a contract should simply be passed over, so that users see proper messages and not a system error.

Right now the validator queries the change applications for the contract bill ids being saved and drops the audited ones. It then collects the rest with Collectors.toMap, keyed by loancontractbill.id, and gives no merge function. As the existing comment itself admits, two unfinished applications on one contract make toMap throw IllegalStateException. Later, inside the per-entity loop, it calls getDynamicObject("loancontractbill").getLong("id") twice with no null check. An entity saved without a contract therefore throws a NullPointerException.

For the duplicates, I'll pass a merge function that keeps the first value, (a, b) -> a. The loop uses the map only to check whether a pending application exists for the contract and compare it with the one being saved, so keeping any one entry keeps the blocking behaviour. I'd rather not change the map to a list-valued grouping, because that would mean reworking the comparison logic for little gain. One caveat: if the kept entry happens to be the application being saved, the other pending one may go unreported. That is probably acceptable for now, but I'll note it. The comment needs updating to say the first entry wins.

For the missing contract, I'll read loancontractbill once into a local variable and continue when it is null. I'll reuse that variable for loanContractBillId further down. An entity without a contract is presumably caught by a required-field check elsewhere, but that still needs a look. Tests should cover two pending applications on one contract, which must not throw and must still raise the existing-application error for a new save, and a save with no contract, which must not throw.